In the FCM notification handling for activity-stream messages, the local variable that holds the single trip's result id is named `singleTrip`. That name reads like a trip object, even though it is only an id. Next to `summaryTripId` it is confusing and invites misuse. It should be renamed so it clearly says it is an identifier, with no change in behaviour.

In `FcmMessagingService`, the code takes the result id from `ActivityObjectUtils.getResultId(activityObject)` and stores it in `singleTrip`. The trailing comment has to explain that it is a "Trip Id". The neighbouring value from `getTargetId` is already called `summaryTripId`, so the pair is inconsistent. In the `TRIP_ENDED` branch a reader sees `sfApi.getVehicleTrip(singleTrip)` and can easily assume a trip object is being passed around rather than a string id. I want to rename it to `singleTripId` to match `summaryTripId`. Adding more comments would leave the call sites just as ambiguous, so the rename is the better fix.

It is a local `val`, so the rename touches only this function. The uses are the declaration, the null check alongside `summaryTripId` in `TRIP_ENDED`, the `getVehicleTrip` argument, and the argument passed to the notification builder after `vehicleName`. The null-check logic and the argument order stay exactly the same. I need to make sure I catch every reference, or the build will fail. No new test is needed beyond the existing behaviour: a `TRIP_ENDED` message missing either id still returns null, and a complete one still fetches the trip and builds the notification.